The audio cache worker services (loader, updater, saver and file downloader) each build and send their broadcast answers by hand, and the updater borrows its foreground notification helper from the saver. One place should define how they answer, so the four cannot drift apart.

Today AudioCacheLoader ends onHandleIntent by building an Intent with the action "alberia.juzzamma.AudioCacheLoader.broadcast." plus the result word. It adds CATEGORY_DEFAULT, copies every extra of the request, including MERGE_AND_DELETE, and sends it through LocalBroadcastManager. AudioCacheUpdater and AudioCacheSaver repeat this inline, and FileDownloader keeps private answer and send helpers. AudioCacheUpdater also calls AudioCacheSaver's static startForeground, which couples two unrelated workers. I plan a package-private abstract IntentService base that all four extend. It will hold answer, send and a startForeground(id) that builds the same notification on the "audio_cache" channel, so each subclass drops its own imports and helpers. I prefer this to keeping a static helper on AudioCacheSaver, since the shared code belongs to none of the workers in particular.

The base builds the action from getClass().getName(). For these classes in alberia.juzzamma that yields the same strings as the hard-coded prefixes, so receivers need no change. A further subclass of a worker would get a different action, which is worth keeping in mind. Tests should pin the exact action per worker, the DEFAULT category, and that all request extras come through. They should also check that AudioCacheSaver and AudioCacheUpdater still go foreground with ids 2 and 3.